The countdown helpers in DateUtil name their Context parameter "conText", with an odd capital T in the middle. It reads like a typo, breaks the usual Kotlin and Android naming for a Context, and anyone calling these functions with named arguments has to copy the misspelling. I want the parameter called plainly "context" throughout these helpers, both the public ones that build the "time left" strings and the private diff routines behind them. Nothing about what the strings say, how they are formatted or when "expired" shows should change. This is a readability cleanup only.

DateUtil has two public entry points, getLeftTimeString and getLeftTimeDayString. Each turns a time string and a day offset into an end timestamp through dateToStamp, then hands that to a private formatter, dateDiff or dateDiffDay. Those formatters measure the time left against the current moment and build a string from day, hour, minute and second parts plus resources such as R.string.day, R.string.date_day, R.string.time_invalidation_left and R.string.expired. All four functions take a Context named "conText", and it is used only to call getString for those resources.

The need is purely about naming. "conText" is not a convention anyone expects. It makes the signatures look careless, and because Kotlin allows named arguments, any caller writing one for this parameter would have to repeat the odd spelling. Renaming it to "context" in all four functions brings them in line with ordinary Android style, and the parameter stays the first argument in the same position.

I considered renaming only the two public functions, since they are the only ones callers can see. But the private formatters receive the same object, and leaving the old spelling there would keep the inconsistency inside the file. Renaming everywhere is just as cheap. I am keeping the change to the rename: the existing comments about ParseException escaping from dateToStamp, and about past end times ending in the expired text, still describe the behaviour accurately and need no edits. The branch conditions, arithmetic and string concatenation stay exactly as they are, apart from the identifier.

The main risk lies outside this file. A positional call compiles unchanged. A call that passes the parameter by name as "conText" would stop compiling once the public functions change, so I still need to search the project for named-argument uses of getLeftTimeString and getLeftTimeDayString. The private functions can only be called from inside DateUtil, and every one of those calls is covered by the rename. Since the parameter sits in the same position, Java callers, if there are any, would be unaffected. Every use in each body has to be renamed together. A leftover reference would fail to compile rather than quietly resolve to something else, because nothing else named "conText" is in scope.

Behaviour should be identical before and after, so a test should pin that down rather than anything new. For a fixed end time more than a day away, getLeftTimeString should still produce the day count, the day resource, the hour:min:s part and the "left" suffix. getLeftTimeDayString should still produce the day count with the date_day resource and the suffix. Times under an hour should still give the min:s form, a past end time should still give the expired string, and a malformed time should still throw ParseException from the public functions. Beyond that, a clean build of every caller is the real check.